The progress object carrying update current/total values is named ModuleProgress, though it describes overall update progress rather than one module's. Give the type a name that matches its meaning, and update every consumer, including both scan button components and the view model, so the build still compiles.

Today ScanButtonComponent.updateProgressBar takes a ModuleProgress and reads only getCurrent() and getTotal() from it to move the update bar. NewScanButtonComponent does the same. ScanUpdateViewModel keeps a MutableLiveValue of that type, posts it from onModulesUpdateProgress while the state is UPDATING, and exposes it through getModuleProgressLiveData. The name suggests per-module progress, but the value is just a count and a total for the update. That is misleading for anyone reading these call sites. I am renaming the type to UpdateProgress rather than wrapping or subclassing it, because nothing about its behavior changes.

In this file only the import and the updateProgressBar parameter type change. I am leaving the parameter name moduleProgress and the body as they are. The other components, the view model's field, handler and getter have to follow the new type. So does the class declaration itself, and any other references across the project still need a search. No logic moves, so compiling cleanly is the real check. Any existing test that drives updateProgressBar should keep passing with the renamed type.